After a legacy login, the app should open the journey home, MainActivity, instead of HomeActivity. That home asks the backend for the user's unfinished ride and shows the about-to-begin panel. Today the legacy login test expects the wrong home and checks nothing after login. The test should follow the real post-login path so that a regression in it is caught.

The legacy login test checks that the next started intent after login targets HomeActivity and that the stored token matches the backend's token for the phone. The home users are meant to land on now is the journey MainActivity, so the class-name check has to point there. Checking the intent alone proves little. I also want to start that intent through Screens.start, treat the result as a FragmentActivity, and wait until two things are both true. The backend must have received the "/ofo/Api/v2/unfinished" call, and the fragment in R.id.view_container must be an AboutBeginFragment.

I use Screens.waitFor with one combined condition rather than separate assertions. The request and the fragment swap happen asynchronously, so either one can finish last. The token assertion stays as it is. This needs imports for MainActivity, AboutBeginFragment and FragmentActivity. Whether the older home really picks AboutBeginFragment when there is no open order, instead of a start panel, still needs a check against how the test backend answers the unfinished call.